The order list adapter does not compile. It pulls the item binding class from a package other than the module's own, and it calls a setter that the generated binding does not have. Order rows should compile again and show each order's data.

The adapter imports R and OrderBean from com.calmero.module_order but takes ItemOrderBinding from com.dev.module_order.databinding. Data binding generates the binding class under the module's own package, so that import probably points at a class that does not exist. Then in convert, the adapter calls binding.setItem(bean). The generated setter is named after the layout's data variable. I'm changing the call to setOrder, which assumes the variable in the item layout is called order. I still need to check the layout's data block to confirm that name.

I'm leaving the rest alone. The null check on getDataBinding() and the executePendingBindings() call stay, because the latter keeps a recycled row from briefly showing the previous order. I'm not renaming the layout variable to item, since other code might rely on it. A check should confirm the module builds and each row binds its own OrderBean.